The splash screen's timer logic is hard to read because its names do not say what they hold. The counter bumped on every timer tick is called launchAttempts, and the threshold it is compared to is called secsLater, though both count ticks, not attempts or seconds. The names should describe what the values really are, so readers can judge the wait thresholds correctly. Behaviour must not change.

In SplashActivity, onTimerTick increments launchAttempts on the timer thread and then posts checkReadyToProceed to the UI thread. That method compares the counter with secsLater, which is 2, in both the ads-disabled and ads-enabled branches. It compares with 6 where it waits for an ad, and that check also requires timer to be non-null. The comments already say these are tick counts, and that 2 ticks is roughly one second only because the first tick has no delay. The names say otherwise. "launchAttempts" suggests retries, and "secsLater" suggests seconds. Someone reading secsLater = 2 could think the wait is two seconds.

I am renaming the field to ticks and the local to minTicks. I am not converting to real seconds or reworking the timer, because this should be a pure rename. Every use has to move together: the field, the increment in onTimerTick, and all three comparisons. The literal 6 stays as it is, and so do the timer-null guard and the strict less-than checks. The other activity gets the same kind of clean-up for misleading parameter names, so I am keeping the two consistent. No new test is needed. Any existing splash timing test should still see the screen proceed on the second tick, or on the sixth when waiting for an ad.